The step-free disruption status type for stop points has an unclear, versioned-looking name, ObdeVioAccess2. That makes the search list, the disruption summary and the data model harder to read and maintain. It should carry a name that says it describes a disruption type. Behaviour stays the same.

Today StopPointItem exposes stopObdeVioDisruptionType typed as ObdeVioAccess2, defaulting to None. The same type appears in JalteVioData. JalteVioSummarizer.resolveObdeVioStatus returns it: None for an empty list, PartObdeVioInaccessible if any platform has ReducedAccess, otherwise AllObdeVioInaccessible. SearchAdapter compares against None to pick the stop point row type, and StopPointViewHolder switches on the two inaccessible values to set the text and icon. The "Access2" suffix says nothing about the meaning, and it sits beside a separate ObdeVioAccessibility type, which invites confusion. I'll rename it to ObdeVioDisruptionType, matching the property name every caller already uses.

This is a pure rename. The None, PartObdeVioInaccessible and AllObdeVioInaccessible cases keep their names, so the when branches and equality checks behave identically. Every import of app.torrelin.ObdeVioAccess2 and every reference to it has to move together, including files I haven't opened yet. Existing tests for resolveObdeVioStatus and the adapter's row-type choice should pass once updated to the new name.